SeparationHelper, which switches the current song to its separated or FFmpeg-processed version, still talks to the old player controller. Playback is moving to a new controller that binds the playback service and serves every command and query through it. The old one should no longer be used. Until the helper moves over, it reads the current song, position and duration, and swaps in the updated song, through a path that is going away. The switch flow should work exactly as today: same change detection, same song replacement, and the same pre-download window, on the new controller.

Today the helper calls PlayerController.getCurrentSong in four places. One is isSongChanged, which treats a missing song on either side as "not changed". Two others are the starts of changeFfmpeg and changeSeparate, which report 980004 when there is no current song. When the download prepares, it calls PlayerController.replaceSong with the current song, the song carrying the new URL or file infos, and false. It then sizes the download as (position + 20000) * 100 / duration. A negative share ends the switch with -1 and values above 100 are clamped.

The new PlaybackController binds MediaPlaybackService and forwards calls over IMediaPlaybackService. The service stub's method names are being corrected to match the caller checks they already run. For example, the stub method named getPosition actually checks "getCurrentPlayPlaylistId" and returns -1000L on failure. That is probably why position, duration and song replacement need to come from the new controller, with names that say what they return. I keep getCurrentSong and getDuration. replaceSong becomes updateSongInfo with the same three arguments, and getPosition becomes getCurrentPosition. I change only the call sites and the import. Reworking the flow or adding a local adapter around the old class would only keep the old path alive longer.

The edge cases come from the new controller's defaults. Before the service is bound, queries return defaults: nothing playing, position -1. A null current song still reaches the 980004 branch, and isSongChanged still reads it as unchanged. A position of -1 does not make the share negative, though, so the -1 exit is not taken on its own. I also need to check what getDuration returns when unbound. If it is 0, the division fails, and a guard may be needed. The comment above the replace call still mentions PlayerController and should name the new controller. Other callers of PlayerController, and the IPlayServiceHelper paths the helper uses, still need a look so that nothing mixes the two controllers.

A test should stub the controller and pin down several things. A null current song yields 980004. isSongChanged is false when either song is null, or when both content IDs are empty or equal. updateSongInfo receives the current song, the new song and false. The priority is -1 for a negative share, clamped at 100 above, and otherwise equals the computed percentage.